On the settings screen, if the feedback (rate) dialog is open when the activity is recreated, for example on rotation, the dialog cannot be rebuilt properly and pressing accept no longer sends the feedback. It should survive recreation and still submit the opinion.

Rate is a DialogFragment that gets its RateListener only through a constructor taking the listener. When the fragment manager restores the dialog after SettingActivity is recreated, it needs a no-argument constructor. Even with one, the listener would stay null, so the accept button could not report back. I plan to add an empty public constructor. In onCreate, when listener is still null, I take the host activity as the RateListener via requireActivity(). Serializing the listener into arguments is not an option because it is a callback. Wiring it up only from the activity after restore is fragile. The cast assumes every host implements RateListener, which probably holds for the activities that show this dialog, but I should check them.

In SettingActivityTest I build a fresh activity with ActivityController and open the feedback dialog. I recreate the controller, then find the restored dialog by the "dialog_rate_settings" tag and click btnAccept. The test should then see a second stored opinion, so opinions().size() equals 2.